In AirPlayReceiver, the DASH playback path depends on app.render.SwitchProvider to give the DRM session manager to the DashMediaSource factory. That dependency should go away, and DASH content (type 0) must still build and play with DRM handled the same way as before.

For contentType 0, AirPlayReceiver builds a DashMediaSource.Factory over dataSourceFactory. It sets factory.c to a new SwitchProvider(drmSessionManager, 2) and then calls factory.d(y_2.a(uri)). The provider class comes from app.render, and I want this receiver to stop reaching into that package for it. The nearby comment already points to how fragile this path is: the wrong source type leads to an IllegalStateException.

My plan is to build the provider from bb.e_2 directly, passing the same two arguments, drmSessionManager and the mode 2. The app.render.SwitchProvider import then goes. Before I do this, I need to check that bb.e_2 has a (drmSessionManager, int) constructor. I also need to check that it fits the type of factory.c and acts the same for mode 2. The name e_2 does not say much, so I will look at it before trusting it. Other places that still use SwitchProvider need a look too.

A test should confirm that a DASH URI still builds a DashMediaSource with the DRM manager attached.